The forgot-password screen, like the other account screens, builds its requests and hashes passwords with classes from an older shared library package. The screens are not consistent: some use one package's request type and crypto helper, others use a different one. All account screens should use the app's own request type and one password-hashing helper. The hash must stay the lower-case hex MD5 of the UTF-8 password, because the server compares against that value.

Today ForgetPassWdActivity declares its requests in sendSmsCode, verifyCodeThenReset and resetPassword as HttpRequest from base.lib.core.common.http. It hashes the new password with CryptoUtil from base.lib.core.common.util. Register and reset-password instead use app.lib.base.core's RequestBuilder together with a RequestFactory. Login matches the forgot-password screen. So two library lineages are in use. I want every account screen to hold an app.http.RequestBuilder and to hash through a single app-level CryptoUtil. That CryptoUtil returns the lower-case hex MD5 of the UTF-8 bytes, so non-ASCII passwords hash the same way on every screen. I should confirm that this matches what the old helper sent, or the server will reject logins.

I write app.http.RequestBuilder fully qualified rather than importing it. The simple name RequestBuilder is already taken by the factory that this file calls createRequest on, which in the other screens is com.example.ksbk.mybaseproject.network.RequestBuilder. Importing both would clash. The register and reset screens get the same change, plus their callback type moves from RequestFactory to the renamed factory. The request parameters stay as they are: phone, is_forgetPwd "1", verify and newpwd. A test should check the digest of a known string, including a non-ASCII one, and that each request still carries those parameters.